When loading the DJ from Firebase fails with any error other than "value is null", the update screen retries right away. During a real outage or network loss this becomes a tight retry loop that hammers Firebase and wastes battery. Retries should wait briefly before the next attempt.

In the error handler of UpdateViewModel, a non-null error whose message is exactly "value is null" clears DJ registration and navigates to creatorsSignInActivity. Any other error calls loadDjFromFirebase() again immediately. If the failure persists, as it does offline, this immediate reload probably leads straight back into the same handler with no pause. The result is a busy loop of requests for as long as the error lasts. I want a fixed delay before each retry; 1500 ms is a reasonable pause. Thread.sleep or a Handler would block or bypass the Rx setup. Observable.timer on schedulersFacade.computation(), observed on schedulersFacade.mainThread(), fits the existing SchedulerProvider usage.

I add the subscription to disposables so a pending retry is cancelled when the ViewModel is cleared, presumably in onCleared. That way a destroyed screen never reloads. The null-error branch and the "value is null" branch stay as they are. A test should use a test scheduler for both computation and main. With a generic error, it should check that no reload happens before 1500 ms and exactly one happens after. It should also check that no reload fires once disposables is cleared.